The third ad view holder and the binder that fills it no longer match the APIs the rest of the ad code uses. The holder keeps its bound-property table in an older descriptor form built by an older helper, and it reads context and resources through a view accessor instead of the holder's item view. The binder calls suffixed accessor names and old image-loading calls on the source icon. I want the holder and binder to use the current conventions, so the carousel ad compiles against them and shows headline, body, icon, rating and call to action as before.

Today the holder keeps a static `properties` array of `PropertyDescriptor` objects, each built by `ReflectionHelper.propertyReference` with the holder class, a property name, a getter signature and a flag of 0. The comment above it says the index of each entry is tied to a resolver slot: headline, body, content at 2, source text at 3, call to action at 4, ad choices at 5, star rating at 6, source icon at 7. Beside it sit `Resolver` fields made with `bindView`, and two helpers, `getAdContext` and `getAdResources`, that read from `getView()` and then run `NullChecks.checkExpressionValueNotNull`.

The problem is drift between this holder and the code around it. The descriptor type and its helper look like an older form. The resolvers probably expect Kotlin `KProperty` references now, which `StringUtils.propertyReference` produces from the same arguments. The view accessor should be the holder's `itemView` field, the same view the lazy resolvers bind against. In the binder, every accessor carries a `2` suffix (`getBodyTextView2`, `getSourceImageView2`, `getStarRatingView2`, and so on). The icon view is driven through `setLoadListener` and `loadImage`, and those calls should become a direct `listener` assignment and `loadWithSize`.

I'll keep the table as an array, not a list or a map keyed by name. The resolvers index into it by position, and the comment warns that reordering hands the wrong descriptor to a resolver. So I switch the element type to `KProperty` and the factory to `StringUtils.propertyReference`. The eight entries, their order, names, signatures and the 0 flag all stay as they are. Building the references by reflection at each call site would also work, but it would break the one-table-per-holder pattern the resolvers depend on.

For context and resources I read `itemView` directly and keep both null checks and their messages ("view.context", "view.resources"). A missing context should still fail loudly. On the binder side, the renames are one for one, and the null guards stay around each view. The call-to-action button is still not null-checked, as its comment says. The icon keeps its visibility toggle, 8 for gone and 0 for visible. The old listener is still cleared before a new load with the same `iconSize` for both dimensions and the same 4096 argument. The rule for the source-text style is unchanged too: it applies only when neither the icon nor the rating is visible.

Other holders and binders probably use the same suffixed accessors and the old descriptor helper. I need to search for remaining callers of `ReflectionHelper.propertyReference`, `getView()` on holders, and the `2`-suffixed getters. Anything still on them should move too, or it won't compile. I also have to confirm that `listener` is a writable field on the image view and that `loadWithSize` takes the same argument order as `loadImage`.

A test should check that `properties` has eight entries in the documented order, with each name matching its resolver. It should check that `getAdContext` and `getAdResources` return the item view's context and resources. A binder test should set a summary, title, rating and icon and confirm they reach the right views. It should also check that a null rating hides the star view and a null title clears the source text.